When a quiz set is played to its end, the score shown on the end screen leaves out the last correct answer. Every answer, including the final one, should count toward the score the player sees when the quiz finishes.

In the correct-answer path of QuizActivity, the current question is removed from list, setUp() is called, and only after that is score raised by 1000. setUp() probably moves to EndActivity once the list is empty and hands it the score. If so, the final correct answer is added after the end screen has already been given its value, so that answer is lost. The fix is to add the 1000 before setUp(). That way everything setUp() reads, whether it shows the next question or ends the quiz, already includes the answer just given.

The test should start a set, answer one question wrongly, and then answer the rest correctly. It should check that the quiz is finishing and that EndActivity was the next activity started. It should then build EndActivity from that intent and read its score view, pinning the exact total of "2500". The wrong answer is in the test so that the other scoring path also feeds into the final number.